The widget code builds the intents it sends to the widget action activity with literal strings for the extra keys and type values ("type", "document", "create", "subdomain", "url", "star"). The receiving activity has to read those same keys. The two sides can drift apart without anyone noticing and break widget taps. The keys should come from one shared definition.

At present WidgetUi builds two intents aimed at ACTION_ACTIVITY. The document intent carries "type"="document", "subdomain" and "url". The create intent carries "type"="create", "subdomain" and "star". WidgetActionActivity reads these same extras on its side, probably with its own copies of the literals. A typo or rename on either side would quietly make a widget tap do nothing or take the wrong path. The activity is the consumer, so I think it should own the names as constants: EXTRA_TYPE, EXTRA_SUBDOMAIN, EXTRA_URL, EXTRA_STAR, TYPE_DOCUMENT and TYPE_CREATE. WidgetUi will reference those, so a change on one side is checked on the other when it compiles.

The values must stay byte-for-byte identical to today's strings so that behaviour is unchanged. The activity's parsing code still needs a look, to confirm it reads these constants too and not separate literals. In the same spirit, the activity's saveAction currently opens getSharedPreferences("lordefen_bridge"). I'll switch it to LordefenBridgeStorage.PREFS_NAME so the bridge storage and the widget share one prefs name. A test should build each intent and check that the activity reads back the type, subdomain, url and star values.